Tapping the cart button on the fubean shop detail screen, and on the other detail and order screens, sends the user to the main screen's cart tab. These entry points should instead open the standalone shopping cart screen, so every "go to cart" action lands in the same place.

Right now the shopping_car click in FubeanShopDetailActivity calls ActivityControlUtils.goToShopCar. That helper posts EVENT_TYPE_TO_SHOPPING_CAR_FRAGMENT on the RxManager bus and then opens MainActivity, so the user ends up on the main screen's cart tab. The ShoppingCartActivity screen is the cart we want to show. Nothing in the current code sends the user there.

I'll call ShoppingCartActivity.goTo(this) directly and swap the import. I'm also rewriting goToShopCar to forward to ShoppingCartActivity.goTo. That way any caller I miss gets the same behaviour, and the bus post plus the MainActivity import become unnecessary.

The finish() after opening the cart stays as it is, because the detail screen is still meant to close. The same one-line swap applies to ActivityDetailActivity, GoodsDetailActivity, CompleteDetailActivity, OrderDetailActivity and the setAgainOrder handler in ConfirmOrderPayActivity.

Inside ShoppingCartActivity, the checkout paths move from NewConfirmOrderActivity to OrderConfirmV3Activity, and that screen no longer takes aBoolean. Whatever still listens for the cart-tab event probably deserves a look.

A test should check that the shopping_car click starts ShoppingCartActivity, not MainActivity, and that the detail activity finishes.